When a DLNA or browser-mode test fails partway through, the cast it started can keep running. Its session thread and the service's session flag then carry into the next test, which can fail for reasons unrelated to itself. Each test should start from a clean state. The new browser-mode tests should share the same cleanup as the DLNA tests.

Right now the @After method in DlnaTest only destroys the fake TV processes in TVS, waits for each one, and clears the list. A test that fails before calling stopCast leaves its CastService alive. Its sessionThread keeps going and CastService.sessionActive stays true. The next test then starts against a leftover session. I want startCast to remember the service it builds in a static field. Cleanup can then set that service's stopRequested, join its sessionThread with a 10_000 ms bound so a stuck session can't hang the whole run, drop the reference, and force sessionActive back to false.

I'm moving the body into a static stopAll so the new BrowserTest can call it from its own @After instead of repeating the teardown. The checks need care: running may be null when no cast was started, and sessionThread may be null if the service never reached a session. I reset sessionActive regardless, because the join is bounded and may return before the thread ends. The browser tests themselves pin this down: they must pass when run in sequence after a failing or refused cast. Separately, the fake TV's browse path should report fetch failures instead of throwing.